Some parts of ConnectionOptions are hard to read. The Bluetooth-unavailable check holds its error code in a local called "label" and then tests that local for null, although it can never be null. The GPS sample handling keeps the required level from checkSample in a variable named "listener". Tidy both so the code states its intent, with no change in behaviour.

The exception handler copies the literal "resource.unavailable.bt" into a String named label, tests label for null and then compares it with ex.getCode(). Since label is a constant, the null test is dead. Calling equals on the literal does the same job and still copes with a null code. The alert text and the Util.getString key "bt.unavailable" stay as they are. In the NMEA path, decision[1] from gpsListener.checkSample is commented as the required level but stored in "listener". That reads as if it were a listener object, which is confusing next to gpsListener and notifyGpsListener.

I rename it to level and use the new name in both notifyGpsListener calls, the valid-sample call and the null-sample call. This is a rename inside a local scope, so nothing outside the method is affected. Behaviour must not change. A test should check that an exception with code "resource.unavailable.bt" raises the Bluetooth error alert, and that a null or different code does not raise it. It should also check that notifyGpsListener receives decision[1] for valid samples and for invalid ones.